The avatar grid loads its images from a hard-coded assets address. The help images and the rules and policy pages each carry their own host string too, and those strings differ. All of these should come from one shared game-assets location, so that moving the assets means editing a single value.

Right now AvatarImageAdapter builds each avatar URI from a literal base ending in "avatars/". It then appends position + 1 and ".png", so position 0 loads "1.png". The help screen and SettingsActivity each have their own literal base, and the hosts don't even agree. That's the real problem: three places can drift apart, and moving the assets means hunting down every string. I'll add a single GameAssetsURL on AppConstants, probably a Kotlin object. This Java adapter will reach it through AppConstants.INSTANCE.getGameAssetsURL(), because it isn't a const or JvmField. The Kotlin callers can just write AppConstants.GameAssetsURL.

Every call site keeps only its own subpath: "avatars/", "help/", "html/…". So the shared base has to end with a slash, or every joined URL comes out wrong. The numbering from 1 stays the same. It's worth checking that the avatars, help images and HTML pages really sit under the same prefix on the host. A test should pin that position 0 resolves to the shared base followed by "avatars/1.png".